The recommender list on the e‑Fingo member page should load its next page when the user scrolls to the bottom. The fragment, its recommender adapter, the layout binding and the badge view model have been reworked, and their members now go by different names. The scroll listener that drives this paging still uses the old names, so the build breaks and infinite scrolling stops. The listener needs to follow the reworked pieces while paging behaves exactly as before: one loading row at the bottom and at most one request in flight.

Today the listener reads the last completely visible position from the layout manager. When that position equals the adapter's list size minus one and the view model's nextRecommenderSn is not empty, it posts a runnable to the recycler view. Inside, while synchronized on the adapter, it checks that `loaded` is true and the list is non-null. If so, it clears `loaded`, appends the loading item and calls notifyItemInserted. It then checks a view model flag and, if the flag is set, clears it, builds the timestamped query and MAC, sets the next serial from the member data object, and calls service.getRecommenders with a callback. None of this logic is the problem. The problem is that it refers to `recommenderList`, `loadingItem`, `canLoadMoreRecommenders`, `memberData`, `RecommendersCallback` and the `recommenderList` binding id, and those no longer match the reworked adapter, view model and layout.

I'm going to point every reference at the new names: the adapter's `items` and `progressItem`, the binding's `navigationList`, the view model's `recommendersLoaded` and `memberOverview`, and `BadgeRecommendersCallback`. The alternative would be compatibility accessors under the old names. That would leave two names for the same state, so I'm not doing it. The control flow, the synchronized block and the post stay as they are. One thing I need to check is that `recommendersLoaded` really has the same meaning the old flag had: true means another request may go out. I also need to check that the new callback sets it back to true and removes the progress row. If the sense were inverted, paging would silently stop after the first page. The MAC is computed from nextRecommenderSn while the serial sent comes from the member overview. That mismatch deserves its own look and does not belong in this rename.

A test should cover three things. Scrolling to the last item with a non-empty serial adds exactly one progress row and sends exactly one request. Repeated scroll callbacks before the response arrive add no second row and send no second request. An empty serial triggers nothing.